In ClassMateListItem_'s onViewChanged, the inviteToJoinCheckableLayout field is looked up with plain findViewById on HasViews, while every other field in the same binding goes through internalFindViewById. The lookups should be made consistent so all views bind the same way and behave alike.

In onViewChanged, every view field (nameTextView, sexIndicator, infoTextView, figureImageView and the inviteJoinLessonButton view) is fetched with hasViews.internalFindViewById. The exception is inviteToJoinCheckableLayout, which calls hasViews.findViewById. That stray call is probably left over from the line being wrapped across two lines, and it means this one field resolves through a different path than its siblings. I don't want to assume the two methods behave the same for every HasViews implementation. The similar binding in RangeSiteAddressInputView_ has the same mix, and I'm switching those calls too.

The fix is to call internalFindViewById here, keeping the CheckableLinearLayout cast. Rewriting the whole binding isn't warranted. I should search the other generated-style view classes for leftover findViewById calls on HasViews. A test should check that inflating the item sets inviteToJoinCheckableLayout, and that a layout without that id leaves the field null without crashing.